Chapter lists are currently driven by the table of contents. In books whose contents skip some readable files or point several entries at one file, chapters go missing, repeat, or fall out of reading order. Chapters should follow the book's reading order instead, still titled from the contents, with the cover first.

`addHeadersToTableOfContent` walks `book.getTocReferencesWithCover()` and writes head content into each file, cutting any "#" fragment off the href. That list probably comes from the table of contents, so it shares its gaps and duplicates. The same list feeds `BookAsyncOpener`, both view pagers and `MeasureChapterView`, where a chapter number is a position in the list. Every caller therefore has to switch together, or indexes drift between measuring, paging and storage. I am putting the logic in a static helper in `BookUtils`, which the app owns, rather than leaving it as a method on the library's `Book`. The helper walks the linear spine items and skips null resources. Each item takes its title from a matching contents entry, searched recursively, and falls back to the resource's own title. A cover page missing from the linear spine items goes first only if it is XHTML.

In this file the call simply moves to `BookUtils.getTocReferencesWithCover(book)`. Spine hrefs probably never carry fragments, but I'll keep the split because it is harmless. Tests should cover four cases. A spine file absent from the contents still appears. Two contents entries in one file yield a single chapter. A cover already in the spine is not doubled. Non-linear items are left out. Saved chapter indexes from the old ordering may shift, and that still needs a look.